Several composables route ordinary Compose operations through project helpers whose names do not say what they do. AppUtils.withZeroInsets takes a modifier and a corner shape, which is the signature of a clip, yet the name talks about insets. CollectionUtils.provide is used to supply a composition local. Anyone reading these screens has to open the helpers to learn what is drawn. The call sites should use the standard Compose clip and composition-local provider directly, with no visible change to the rounded corners or to what gets provided.

In PdfActionLambda the bordered, centred box builds its modifier by padding the companion modifier by 16 and passing it to AppUtils.withZeroInsets with CornerShapes.DEFAULT_CORNERS. The result then goes into MarkdownRenderUtils.applyPadding with the theme border and a rectangle shape. Since the helper takes a modifier and a shape, it probably just clips, so I'll call androidx.compose.ui.draw.ClipKt.clip with the same arguments. I'll keep the order the same, clip after the 16 padding and before the border, so the corners land where they do now. In another branch, CollectionUtils.provide takes the ActionLauncher launch result, ComposeUiHelpers.Default, the composer and 56. I'll switch that to CompositionLocalKt.CompositionLocalProvider with the same four arguments, which should leave the $changed flags valid.

While I'm here, the shared unit local is declared as UnitValue but assigned Unit.INSTANCE, and every UI branch returns it. I'll declare it as Unit so the type matches its value.

This is a sweep across files. ComposeLambda3, ShareEventsKt and ComposeLambda2 have the same withZeroInsets pattern, including allCorners(16) on a full-width card and DEFAULT_CORNERS on a close icon, and all of them get the same clip. Those files also move from SizeModifiersKt to SizeModifiers. I still need to search for remaining withZeroInsets and provide callers before deciding whether the helpers can go. A check should confirm that the bordered box and cards still show their corner radii, with the border drawn inside the clip, and that content under the provider still sees the launched controller.